The main screen is being rebuilt around a drawer menu with live TV, guide, on-demand, messages, status and player settings screens. Those screens need shared app-wide state that the application object does not offer today: the provider and device id, stored timestamps, whether the subscriber is currently entitled to play, the portal's parental control settings (on/off, lowest locked rating, locked channels), the ad and background-task state, and the activity in front. Without these, the new screens cannot build or behave consistently. They should read this state from one place that survives restarts where it needs to.

The application object already owns the preferences store, mPreferences. It keeps a few things there, such as the player settings string returned by getPlayerSetting, along with the authentication flag, the current language and a started-activities count. The screens that MobileActivity will host expect more from it. They need the provider string and the device id. They need a generic long value keyed by name, which is probably for last-sync or last-shown timestamps. They also need parental control data and a handle on the current activity.

For entitlement, the trial check already runs in two places, InitializationActivity and BundleSyncingService, and each reads showTrialPage. I will have both record the inverse through setEntitled so other screens can ask isEntitled without another round trip. It lives in preferences, so it survives a restart. The default is false, so nothing counts as entitled until a check has reported.

For parental control, I could parse the portal's subscriberparentalcontrolsettings data into separate fields. I would rather store the whole JSON object as a string and work out the answers when asked. That keeps the portal's shape intact if it grows new fields, and it needs only one write. isEnabled reads the "enabled" flag. getRatingId returns the lowest "level" across vodRatingLocks. With no locks it returns Integer.MAX_VALUE, meaning nothing is locked, so callers compare a rating against it without a special case. getChannelsList collects the "id" of each entry in iptvChannelLocks. If the stored string fails to parse, I fall back to an empty object, so every query returns its neutral default and never throws.

getProvider reads R.string.provider, and getDevice reuses the existing id(this), so both match what Global.initialize now fills in for deviceId. The advertisement availability and the task-running flag are kept in plain fields, not in preferences, because they only matter for the current process. The current activity is static so it can be set from anywhere through setCurrentActivity. setCurActivity is an instance wrapper for callers that already hold the application object. Callers that set it still need a look, to make sure they do it at sensible lifecycle points.

Tests should cover these points:
- With nothing stored, isEnabled is false, getRatingId is Integer.MAX_VALUE, getChannelsList is empty and isEntitled is false.
- After saving settings with several rating locks, getRatingId returns the smallest level.
- getChannelsList returns the lock ids in order.
- A corrupt stored string gives the same defaults as nothing stored.
- getLong returns 0 for an unknown key and returns what setLong wrote.
- After each trial check, isEntitled reflects the opposite of showTrialPage.